The order-list refresh callback, like its sibling list callbacks, is hard to read. Its handler parameters have meaningless names such as i, headerArr, str and th, and it reads entity lists as raw ArrayList behind explicit casts. Make it self-describing and type-checked without changing behaviour.

Right now onSuccess in DingDanListRefreshCallback takes (int i, Header[] headerArr, JsonWrapper), and onFailure takes (int i, Header[] headerArr, String str, Throwable th). The success path always calls pullListView.onRefreshComplete(). On "A0000" it clears orders, then adds whatever getEntityList("data", new OrderInfo()) returns, cast to a raw ArrayList. The raw type hides what the list holds, and the cast adds noise. I'll rename the parameters to statusCode, headers, responseString and throwable. I'll declare the list as ArrayList<OrderInfo> and drop the cast. Whether that compiles without a cast depends on getEntityList's signature, probably a generic method returning ArrayList<T>, which I need to confirm. I rename rather than restructure, because the ordering matters and must not move. onRefreshComplete runs before the code check, clear() runs before the null check so that a null list leaves orders empty, and onFailure only completes the refresh.

The same cleanup belongs in the load-more, HongBao, home-center banner and recommend, LiFaDian detail and FaXingShi callbacks, so they stay consistent. There is no behavioural change, so a test only needs to pin down the existing outcomes. An "A0000" response with data replaces orders. One with null data empties orders. A non-matching code leaves orders untouched. Every path completes the refresh.